The rating screens in the Android app carry some clutter. Several `RatingBar` and related modifier chains end in a pointless null-safe `?.let { it }` on a non-null `Modifier`. The avatar call in the review item also passes `onAvatarClick`, while the image component now takes its click callback as `onClick`, so the screen needs to be brought back in line with it. Behaviour should stay the same, and the code should be clearer and compile cleanly.

In `AllRatingContent`, `RatingItem` and `RatingContent`, modifiers are built as `Modifier.height(20.dp)` or `Modifier.fillMaxWidth()` and then passed through `?.let { it }`. The receiver is a non-null `Modifier`, so the safe call does nothing. It only makes the expression's type look nullable and probably draws a compiler warning. I am dropping the suffix and passing the chain directly. The `RatingBar` ratings still fall back to `0.0` when the average or the review rating is null.

The avatar inside `RatingItem` is the second piece. It is called with the image URL, `null`, `navController` and `contentScale = ContentScale.Crop`, and its click lambda is passed as `onAvatarClick`. The shared composable now takes that callback as `onClick`, so I am renaming the named argument and keeping the empty lambda. I still need to check every other caller of that component for the old name, because those would stop compiling too. No runtime behaviour changes here. A build, plus a quick look at the rating screens to confirm the bar height and the avatar crop, is enough to verify it.